In the expandable grid, cells show the wrong border after scrolling or expanding. When a cell view is reused for a different row, it keeps the border it was created with, so header and body cells get mixed up. Each cell should show the border that matches its own row.

Right now getView picks the background only when currentView is null and a new cell is being inflated. Header cells, where mTeamdata.get(1) equals "true" ignoring case, get the right-border drawable, and all others get the full border. The comment there says outright that a recycled cell keeps the background it was created with. The body text color, by contrast, is reset on every bind. So when the adapter reuses a view that was once a header for a body row, or the other way around, the border is stale.

The fix is to set the background in the recycle branch as well, using the same isheader test and the same two drawables, player_stats_grid_border_right and player_stats_grid_border. I also need to reword the comment so it no longer says recycled cells keep their background. I am leaving the inflate path as it is. Other state set only at inflate time, such as isheader2, probably deserves a look too. A test should bind a header row and then a non-header row to the same recycled view, in both orders, and check that the background drawable matches each row.